The station-entry form for fuel stations, and several sibling screens, are hard to read because local names say nothing about what they hold. Spinner adapters are called adapter, adapter2, adapter6 and adapter7. The time picker is called build. A field for the fuel-station list is named after the inspection-agency screen. A Gson instance is kept only to serialize one map. I want names that describe their purpose, matching the conventions used in the neighbouring fragments, so the code is easier to maintain. Runtime behaviour, request payloads and UI must stay exactly the same.

In NewJyzFragment, each spinner setup builds an ArrayAdapter with a throwaway name: adapter6 for 是否处罚, adapter7 for 处罚类型, adapter for 企业性质, and adapter2 for 售油类型. The numbers come from nowhere, and the 企业性质 block uses the bare name adapter, which reads like a shared or general adapter when it is neither. Each adapter is used only inside its own block, to set the dropdown resource and attach it to one spinner. I will name each one after the list it wraps: sfcfAdapter, cflxAdapter, qyxzAdapter and sslxAdapter. That way the name carries the same abbreviation as mSfcfList, mCflxList, mqyxzList and msslxList and as the spinner fields.

The field LiveData<List<PetrolStationBean>> allJcjgLive sits in the fuel-station fragment next to alljyzLive, but its name is borrowed from the inspection-agency (jcjg) screen. Anyone reading it would assume it holds DetectionStationBean data. I will rename it to allJyzLive to match its element type. Before doing that I need to search the file for every reference to allJcjgLive, since a field rename has to follow every use. The compiler will flag any reference I miss. There is a small trap here: alljyzLive and allJyzLive differ only in letter case. That is legal Java, but it is easy to mistype, so I will check every site carefully. A deeper cleanup of that pair can come later and is out of scope.

In setTextData, the TimePickerView is named build, after the builder call that produces it rather than what it is. I will call it pvTime, and give NewJcjgFragment's setTextData the same name so the two pickers read alike. The picker still opens at Calendar.getInstance(), and the selection callback switches on whichOne exactly as before.

For the upload, a final Gson named gsons is created and then used once for toJson(map). I will inline it as new Gson().toJson(map). This is the form NewJcjgFragment and PunishFragment already use and TaskStatisticFragment is moving to. Before I inline it, I have to confirm gsons is not read again later in the method, for example to parse a response. If it is, the local has to stay. The JSON produced is identical, because the same default Gson serializes the same map. Int codes stay numbers and empty text fields still go out as "".

The same tidy-up pass touches the sibling files in the same way. kynr becomes intent, arguments1 becomes arguments, Adapter becomes isCfAdapter, and object and japList become json. In TaskStatisticFragment, the callback parameter mBeanList shadowed the field of the same name, which forced TaskStatisticFragment.this qualification. Renaming the parameter to beans removes that ambiguity. The hard-coded city code there moves to Global.CITY_BAODING, and the import for Global has to come along with it. None of these renames should change semantics. The one to watch is the shadowing case, where the assignment must still target the field and not the parameter.

There is nothing new in behaviour to test, so the main guard is that the project compiles and the screens act as they did. A useful check is to capture the request body from the upload with the same form input before and after the change and compare them byte for byte. On the form itself, each spinner should still show the same items, its initial selection should still write the first item's code into the matching cj_ field, and the date pickers should still fill the right field.